The Bundle helper that stores an object array under a key does not build cleanly: its runtime type checks use nullable type arguments, which the compiler flags. The helper should compile without that complaint and still route each kind of array exactly as before.

Today putObjectArrayExtra branches on value.isArrayOf<Parcelable?>(), <String?>, <CharSequence?> and <Serializable?>. isArrayOf declares its reified parameter with a non-null upper bound (T : Any), so each nullable argument is an upper-bound violation the compiler reports. Nullability plays no part in the check anyway: isArrayOf tests the array's runtime component class, and a Java class carries no nullability. So I drop the question marks from the type arguments only. The casts that follow, such as value as Array<Parcelable?>?, can keep their nullable element types, since the put methods accept arrays that may hold nulls.

Nothing else in the when changes. String must still be tested before CharSequence, and an Array<Any> holding only strings still matches no branch and throws, as the comment says. A test should pin down that Parcelable, String, CharSequence and other Serializable component arrays each reach the matching put call.